Screens disagree on how they detect paged (tablet/embedded) presentation and on which full-screen loading composable they use. Some check `PresentationMode.Embedded` and others `PresentationMode.Paged`, and `LocalPresentationMode` is imported from two different packages. Every screen should use the one paged presentation check, the one app-level `LocalPresentationMode`, and the shared loading overlay, so they all behave the same.

Right now `DiagnosesSearchScreen` imports `LocalPresentationMode` from the bare `presentation` package but takes `PresentationMode` from `app.presentation`. It decides `isEmbedded` by checking for `PresentationMode.Embedded`, and it finishes with `FullScreenLoadingLayout(false)`. Other screens check `PresentationMode.Paged` instead, and a few use `AnimatedLoadingVisibility`. So the same idea, "hosted inside a paged container", is spelled several ways. The mode hierarchy is settling on a single `PagedPresentationMode` type, and the loading composable in `app.ui.compose2` is becoming `FullScreenLoadingOverlayLayout`. That means every call site has to move with them, or the build breaks.

Here I only point `LocalPresentationMode` at `app.presentation`, switch the check to `PresentationMode.PagedPresentationMode`, and rename the loading call. I keep the local name `isEmbedded` so the Scaffold logic that reads it stays as it is. I could add a new alias for the old mode, but that would keep the split alive. The argument stays `false`, so no loading layer shows here, same as today. I still need to check that no leftover subtype uses or imports of the old `presentation` package remain in other modules. A UI test should confirm that under a paged `LocalPresentationMode` the bottom bar and snackbar padding are handled as embedded.